In ProductPresenter, the response callback is handed a null activity, because it is built before the constructor assigns the activity field. Whatever ModelCallDataBack does with that context probably fails or is skipped. The callback should receive the real activity passed to the presenter.

Today the callBack field in ProductPresenter is set by a field initializer that builds an anonymous ModelCallDataBack with activity as its constructor argument. Java runs field initializers before the constructor body, so at that moment activity is still null, and the superclass gets null. The overridden handlers such as onSuccessData read the outer activity field when they run, so they see the assigned value. Only the activity held by the base class is wrong. OrderPresenter, HasDeliveryOrderPresenter and ReturnOrderPresenter have the same pattern, and ReturnOrderPresenter has it twice, so I am fixing them all the same way.

I will leave the callBack field uninitialized and move the anonymous class into a private newCallBack() method. The constructor calls it after baseFragment and activity are assigned. This keeps the handler bodies as they are. Creating the callback lazily in the request method would also work, but it adds a null check on every call. Creating it in the constructor keeps one instance per presenter, as before. A test should check that the callback's base class holds the activity passed to the constructor, not null.